The comment list screen can crash when the user leaves it while a request is still loading. The loading dialog stays up after the fragment is gone, and the late network response then touches a fragment that is no longer attached. Leaving mid-load should be quiet and should never crash the app.

In SelectionCommentFragment, a network request shows progressDialog, and its result goes back to a Handler whose handleMessage dismisses the dialog and then switches on msg.what to update listview_comment and other views. Nothing ties the dialog or the handler to the fragment's lifecycle. If the fragment is destroyed first, the dialog can outlive its window. When the message arrives later, the code under the switch probably calls into a null activity or into views that have been torn down.

I'll override onDestroy so it dismisses progressDialog when the dialog is non-null. In handleMessage, I'll keep the dismiss first and then return early when getActivity() is null. That is cheaper than cancelling the in-flight request. The sibling fragments get the same onDestroy, and UserInfoFragment's handler and runnables get the same guard. A test should leave the screen mid-request and check that there is no crash and no lingering dialog.